The main screen has several loose ends. When the app key cannot be obtained during login, the progress dialog stays on screen forever. After the activity is destroyed, its logout callback and session timer stay alive and can still act on a dead screen. Search and item-list URLs break when a keyword or ID contains characters such as spaces or "&". Both WebViews also offer to remember passwords, which we do not want. The screen should clean up after itself, always close its dialogs, build valid URLs, and not store passwords.

Today the activity registers an anonymous `LogoutService.Listener` in its setup code and keeps no reference to it. `LogoutService` holds listeners in a `CopyOnWriteArraySet` and has no way to remove one. Every destroyed `MainActivity` therefore stays reachable, and its `didLogout` still runs, reading `SharedPreferences` through `MainActivity.this`. The `mTimer` Timer is also never cancelled in `onDestroy`, which currently only stops beacon monitoring when `Geofencing` reports that it is not entering. So a pending `SessionExpiredTimerTask` can fire on a finished activity.

My fix is to keep the listener in a field, assigned inline where `addListener` is called so the anonymous class stays where it is. I will add `removeListener` to `LogoutService` and call it from `onDestroy`, alongside `mTimer.cancel()`. Once a `java.util.Timer` is cancelled, scheduling on it throws `IllegalStateException`. A late `startTimer` call after destroy would crash, so `startTimer` needs an `isDestroyed()` guard. I am also making `startTimer` and `stopTimer` synchronized, because the check on `mTimerTask` followed by assigning it is not atomic. That matters if these methods can be reached from more than one thread, which is probably the case given the timer thread. `isDestroyed()` needs API 17, so the minimum SDK needs a look. I could have recreated the Timer instead of guarding, but a destroyed activity has no reason to start one.

The progress dialog problem is simpler. In the path that fetches the app key and then calls `login(appKey, loginProgressDialog, false)`, both the `appKey == null` branch and the "AppKey acquisition failure" branch only log. The dialog stays up. The same happens later where `login(appKey, progressDialog)` is called only when `appKey != null`. Every branch that does not hand the dialog on to `login` should dismiss it. I am leaving the `finally` that resets `loggingIn` alone.

For the search and itemList URLs, the values are passed straight into `String.format` as query parameters. I will wrap each one in `Uri.encode`, which percent-encodes reserved characters and spaces without a checked exception, unlike `URLEncoder`. `CommonUtilities.getMultiBrandAppIdRequestParameter()` stays unencoded because it is already a parameter fragment with its own `&` and `=`. A null argument to `Uri.encode` returns null, so `%s` still prints "null" as it does now. The output for null values does not change.

`setSavePassword(true)` becomes `false` here and in `SubWebViewActivity`. That activity gets some related tidying. `tel:` and `mailto:` are matched with `startsWith` instead of `indexOf`, so a URL that only contains those strings is no longer treated as a scheme. Starting the mail app now catches `ActivityNotFoundException`, and the generic catch logs the exception itself rather than `getMessage()`, which can be null.

Tests should pin down the following. The dialog is dismissed when the app key is null or the fetch fails. After `onDestroy`, a logout event no longer reaches the old activity, and calling `startTimer` causes no exception. A keyword like "a b&c" shows up percent-encoded in the loaded URL, while the multi-brand parameter stays intact. The WebView settings report that password saving is off.